The settings-screen injectors, including the one for SensorsSettingsFragment, still use the project's own injection types. The rest of the app is moving to Toothpick. Until these classes implement Toothpick's member-injector contract, Toothpick cannot fill SensorsSettingsFragment. The fragment needs its base-class fields and its TelematicsRepository injected, in the same order as now, before getNavItems reads the repository.

SensorsSettingsFragmentMembersInjector implements the in-house MembersInjector and receives a DependencyProvider in injectMembers. It first delegates to a parent injector that fills the BaseFragmentInjector fields. Then it sets deviceProvider from provider.getInstance(TelematicsRepository.class). The factory for this fragment and the other settings injectors are being moved to Toothpick. So this class has to implement toothpick.MemberInjector, override inject(instance, Scope), and call inject on the raw parentInjector, or it will not compile against the new factory.

This is a mechanical rename. I keep the parent-first order, and I keep BaseFragmentInjector rather than the control-service injector, because the comment says this menu does not need that. Scope still offers getInstance, so the fetch of TelematicsRepository is unchanged. The parent injector field probably needs a look too, so that it yields a Toothpick MemberInjector. A test should check that after createInstance the fragment's deviceProvider is non-null, and that the parent fields are set before it.